In-app update installation fails on newer Android versions. Creating the PendingIntent for the installer session's commit callback throws, because recent targets require each PendingIntent to declare whether it is mutable. Updates should install on new devices and still work on older ones.

The install routine streams the APK into a PackageInstaller session and then commits it. It passes an IntentSender taken from PendingIntent.getBroadcast with an ACTION_MAIN intent and flags set to 0. Apps targeting Android 12 and later must set FLAG_IMMUTABLE or FLAG_MUTABLE, so getBroadcast probably throws an IllegalArgumentException there. The surrounding catch would then log the error and the method would return without a successful commit, which means the update silently never installs.

Nothing needs to fill in or change this intent later, so immutable is the right choice, and I don't need the mutable flag. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION_CODES.M and keep 0 below that, which requires importing Build. A check on a recent device should confirm that commit is reached and the method returns true, and an older device should behave as it does now.